The detail screen's tests cover only two things: opening a POI at the cursor and paging through results. Most of what users do on that screen has no tests. Untested behaviours include the Go button and its per-item route-settings checkbox, the bottom button bar (map, plan trip, share, favorite), dialing a phone number, opening the website, deleting a favorite after confirming, finding theatres showing a movie, the fuel price block, the Home menu item, and releasing the cached list on exit. I want these behaviours covered by tests so later refactors of the detail screen can't quietly break them.

Today DetailViewActivityTest builds a cached result list through a search helper, opens DetailViewActivity on it, and checks two things. The first is that the first page in dragSpace shows the right name and address. The second is that the left and right nav buttons walk to the end of the list and ask for the next page. Everything else the activity does is untested: the Go button, the route-settings checkbox, the button bar, the phone and web links, the options menu, and the showtimes and fuel layouts.

I'll add one focused test per behaviour and reuse the existing open and search helpers. Most of these actions end with the app starting another screen, so I need a small next() helper that returns shadowOf(app).getNextStartedActivity(). Each test can then assert on the target class name or the intent data. I assert class names as strings for screens in other packages rather than importing them. That keeps the test's import list small and pins down the exact destination. DownloadDialogActivity is the exception: I import it because the test refers to it directly. I'll also clean up the fully qualified PoiSearchRequest references in the existing tests by importing it.

For Go, I want to pin down two things. First, toggling nav_rts_enable is stored per item on the CachedPoiList, so isRouteSettingEnabled(0, ...) reflects it. Second, the checkbox changes where Go leads. When it is checked, Go opens PlanTripActivity. When it is unchecked, Go goes through DownloadDialogActivity and leaves a pending trip on NavSession whose destination is the selected place. A "harbor" keyword search gives a distinct place, "Harbor Grill", to check against. For the button bar, I click its first four children in order and expect the map, plan-trip, share and favorite-detail screens. The place must also be bookmarked under ButtonBarHandler.PLACE_KEY so those screens can read it. The phone test clicks the group rather than the text view and expects ACTION_DIAL with a tel: URI. I need to check that the activity builds that URI from the digits alone, which is what the expected tel:9495550101 assumes.

Deleting a favorite is the subtle case. The list must be a favorites list (type 9) that holds a real FavoritePlace taken back out of the FavoriteStore, so it carries a database id. The delete menu item, menu_clear_all, should show an AlertDialog first. Only the positive button actually removes the favorite and finishes the activity. I idle the main looper after the click because the removal and the finish may be posted.

Showtimes is asynchronous: the theatre search runs off the main thread and starts the list screen when it returns. A single idle isn't enough, so I poll, sleeping briefly and idling the looper up to 50 times until an intent appears. Then I check that the intent asks for detail type 2 and points at a cache holding two theatres, with MOVIE_NAME set to the movie. The fuel test only checks that the price block joins one line per grade, each ending in a newline. The last test checks two things: Home starts MainViewActivity, and finishing the activity removes its list from the PoiListStore so cached lists don't leak.

Other things have to line up for these tests to pass. The test search fixtures need the expected data: Harbor Grill, the Blue Door Cafe phone and site, two theatres for the movie, and three fuel grades. The view and menu ids the tests reference (nav_rts_enable, btn_detail_go, phone_group, poi_website, mv_btn_showtimes, gas_detail_price, menu_clear_all, menu_home) must exist in the layouts and menus. If the activity doesn't yet release its list or confirm before deleting, those behaviours need to be wired in as well.